In the location alert dialog, when a caller supplies an open-location callback and GPS is already on, tapping confirm does nothing and the dialog stays open. Users get stuck. Confirm should instead request the location permissions and close the dialog.

Right now the confirm handler in LocationAlertHelper splits on openLocationCallback. When no callback is given, it calls requestTask(). When a callback is given, it only acts if getGpsStatus reports GPS off: it dismisses the dialog and invokes the callback. When GPS is on, that inner branch has no else, so the tap is silently swallowed. The comment even describes this as intended, but to a user it looks like a broken button.

I'll add an else branch for the GPS-on case that calls requestTask() and then dismisses the dialog. That matches what confirm does elsewhere. I'm not collapsing the branches into the no-callback path, because the GPS-off handover must still skip the permission request. The comment above the block gets rewritten to describe the new behaviour. A test should pin down three cases: callback given with GPS off invokes the callback without requestTask; callback given with GPS on calls requestTask and dismisses; no callback still calls requestTask.